The H5 host selection in UrlUtils still refers to the preview-mode check and the built-in host constant under their old names. Those are being renamed across the project, so this code has to follow the new names to keep building. Host selection should behave exactly as it does today.

Right now UrlUtils picks the H5 host in a fixed order. If PreviewModeKt.isPreviewEnabled() is true, it uses PREVIEW_H5_PAGE_URL. Otherwise, if isDevModeEnabled is set, it uses SANDBOX_H5_PAGE_URL. Otherwise it uses the cloud-configured value, and when that value is empty it falls back to UrlConstants.H5_HOST_URL. The project is renaming shared symbols; elsewhere, for example, ErrorType2 becomes ErrorCode. The preview check now lives at PreviewPrefsKt.isZiliPreviewEnabled() and the fallback constant is UrlConstants.H5_BASE_URL, so this file has to point at those.

I am only swapping the references, not restructuring the logic. The branch order and the empty-string fallback stay as they are. The null-check message on the fallback still says "Constants.URL.H5_HOST_URL". It only affects the diagnostic text, but it is worth a look so it does not name a constant that no longer exists. I also probably need to check that H5_BASE_URL holds the same value the old constant did. A test should pin down each branch: preview on, dev mode on, a non-empty cloud value, and an empty cloud value that falls back to the built-in host.